The support-screens tests cover the contact-us, personalize and push-notification fragments, but nothing records what happens when the contact-us and notification-settings activities themselves are launched. Both screens fail during creation, and that should be written down in the suite. A test should pin that failure and its point of origin, so any later change to how these screens start is noticed.

The test class already pins fragment behaviour and a hidden wallpaper lookup, which accepts a NullPointerException or ClassNotFoundException. The hosting activities, ContactUsActivity and PushNotificationActivity, are never built. They extend o.BaseActivity. Its onCreate probably reads the saved language under a hidden key drawn from a table that is empty in the test environment. That read should throw an ArrayIndexOutOfBoundsException before the screen's own layout is set up. I am inferring this and still need to check it against BaseActivity.

Both screens share that base path, so I'll use one test that loops over the two classes instead of two near-duplicates. Each class gets built with Robolectric and created. If creation succeeds, the test fails with the screen's name. Otherwise it expects exactly ArrayIndexOutOfBoundsException, not a broad RuntimeException, so a different failure still shows up. To make sure the throw comes from the key lookup and not from some unrelated index error, the test asserts that the stack holds a "decode" frame, using the existing SettingMethodTest.stackHas helper. The two activity imports must be added.